The share helper in the product module is a process-wide singleton, and it keeps holding the Activity that last asked for it, along with that screen's share dialog, QQ SSO handler and channel click listener. It still holds them after that Activity is destroyed, so a finished screen and its view tree stay in memory. Also, when a share fails and the host screen is already gone, the failure toast still reaches into the host Activity for its text. The helper should let go of a destroyed host, and the failure message should still show correctly.

Right now `getInstance` creates one static `ShareActivity` and calls `bindContext` each time, which overwrites `hostActivity` and `appContext2`. Nothing ever clears `hostActivity`. `shareDialog`, `qqSsoHandler` and `channelClickListener` are probably tied to that host's UI, and nothing clears them either. The singleton outlives every caller, so each of these fields pins the destroyed Activity. The failure branch in the share callback calls `hostActivity.getString(R.string.share_fail)`. That breaks as soon as the host reference is cleared, and it never needed an Activity, because `appContext2` can resolve the same string.

I could require callers to call an explicit release method from their `onDestroy`. That relies on every call site remembering to do it. Instead I will register one `Application.ActivityLifecycleCallbacks` through `host.getApplication()`, only when the instance is first created, so a callback isn't added on every `getInstance`. In `onActivityDestroyed` it nulls the four fields, but only when the destroyed Activity is the current `hostActivity`. Another screen being destroyed must not wipe a live binding, and a newer host that rebinds afterward is left alone. I take the lock on `ShareActivity.class`, which is the same monitor `getInstance` synchronizes on, so a clear can't interleave with a rebind. The callback itself lives for the life of the Application, which is acceptable because the singleton does too.

Other code that reads `hostActivity` or `shareDialog` after a destroy still needs a look for null handling. A test should destroy the host and check that the fields are null. It should also check that destroying a non-host Activity leaves them intact, and that a share failure after the host is destroyed shows the toast without crashing.